ChapterCatalogClickEvent has misleading alias setters whose names do not match the field they fill. For example, setComicId4 sets the comic name, and setChapterName3 sets the screen name. This makes call sites hard to read and easy to get wrong. Remove the aliases and have callers use the real field setters so the report code says what it records.

Right now ChapterCatalogClickEvent has six wrapper methods that each call a differently named parent setter. setPosition goes to setChapterId, setPositionName to setChapterName, setPositionItemId to setComicId, setComicId4 to setComicName, setPaidContent3 to setPaidContent, and setChapterName3 to setScreenName. The names are numbered or misleading, so a reader of ComicDetailFragment or ComicChapterBottomSheet cannot tell that "setComicId4(comicName)" records the comic name. The inherited setters already return the event type and chain, so the wrappers add nothing. I'll delete them instead of renaming them, which would only add another layer.

Every caller has to switch over: ComicDetailFragment, ComicChapterBottomSheet, ReadChapterSlideView and HomeBottomSheetAdapter. Each mapping must stay one-to-one so the reported values don't change. That includes HomeBottomSheetAdapter passing sourcePage into the comic-name slot, which it does today. The build will flag any missed caller. A test should check that the event's output fields, including is_paid_content, are unchanged for the same inputs.